The access-log screen loses its place when the fragment is recreated. A new fragment instance takes the cached path, which shows an empty list even though the entries from the last response are still held statically. Bottom pulls also break. The page counter belongs to the instance, so after recreation it is never set before it is incremented. A failed bottom pull still moves the counter forward, so the next pull skips a page. I want three things: a recreated screen shows the stored entries, paging continues from the last page that actually loaded, and a failed pull retries the same page.

Today `logEntriesJson` is static, but `mPageIndex` and the `gecisBilgileri` list belong to the instance. When the preference flag is set, `onCreateView` takes the cached branch. That branch binds an adapter to `gecisBilgileri`, which is empty on a new instance, so the screen shows nothing until a refresh fills it. On refresh, a TOP pull sets `mPageIndex` to 1, and any other direction runs `mPageIndex++` before the request goes out. On a fresh instance that never went through the request path, `mPageIndex` is probably still null, so the unboxing fails. Even when the field has a value, incrementing before the response means a failed bottom pull moves the counter past a page that never arrived.

The fix is to treat the page index as state that goes with the stored entries. I make `mPageIndex` static, like `logEntriesJson`. It should record the page of the last successful response, not the page last asked for. In `onRefresh` I compute a local final `pageIndex`: 1 for TOP, `mPageIndex + 1` otherwise. The URL uses that local. Only in the success listener, where the preference is committed, do I assign `mPageIndex = pageIndex`. Failed pulls then leave the counter alone and ask for the same page again. I could have kept the increment and rolled it back in the error listener, but assigning on success is simpler and can't drift. In the cached branch, when `gecisBilgileri` is empty, I call `prepareCellData(logEntriesJson)` so a new instance shows the stored page. The first-load success path builds the list with `prepareCellData` too. A pull can land while that initial request is still in flight, so I clear `gecisBilgileri` there first to avoid duplicate rows.

Edge cases: the static entries and index must agree. After a TOP success the entries are reset, and the index becomes 1. I still need to check that the request path leaves `mPageIndex` set to match `logEntriesJson`. If it doesn't, a bottom pull on a recreated instance could still unbox null. The same pattern should apply to the sibling fragments that page this way (the refectory, loading and spending screens), keeping each one's own TOP starting index: 1 here, 0 where that screen already uses 0.

A test should pin these down. Recreating the fragment with cached data shows the stored rows. A failed bottom pull followed by a retry requests the same pageIndex. A successful bottom pull advances by exactly one. A TOP pull resets to 1 only after it succeeds, and the rows already shown stay if it fails.